When module "1" is not available locally, opening the home screen after login crashes or stalls. Activity_Login calls getName and getColor on a null module. On the first-run path this throws, gets logged, and leaves the login screen stuck open. Home should open anyway, with its header and colour set only when the module exists, and this should hold in every place that navigates home this way.

Both login paths in Activity_Login, the button callback and the first-time-run branch in the try block, fetch module "1" from AdapterContentLoader. Each then reads getName and getColor straight into the intent extras. If getModule returns null, getName throws a NullPointerException. In the first-run case the catch only logs it, so finish never runs and the user stays on login. The comment there admits this fallback. Because Activity_Home is started whether or not the extras are present, the least disruptive fix is to put the two putExtra calls behind a null check and always start the activity. I'm not going to substitute default header or colour values. Home probably already copes with missing extras, but I still need to confirm that.

The same unchecked pattern appears in Dialog_SignIn_Mint, Activity_MembersLogin, Activity_LinkedIn, Activity_LinkedInNew, Activity_Facebook and Activity_SignOut, so I'm guarding each of those the same way. Their comments also need updating, since some of them describe the missing null check. The userLoader branch in Dialog_SignIn_Mint still passes the module onward, so how the loader handles null needs a look. A test should stub getModule("1") to return null and check that Activity_Home starts without header or moduleColor extras and that login finishes. A second case should check that both extras carry the module's values when it exists.